Several callback parameters in the keyboard code have misleading or meaningless names. onEmojiClick takes a parameter called "position" that actually carries a Unicode code point, and onLong calls its key "darkKey". Rename them to say what they hold, so readers stop misreading them.

The emoji callback, onEmojiClick, passes its int straight to Character.toChars and commits the result. So the value is a Unicode code point, not a list position. The EmojiResult interface even has a doc comment admitting that, despite the name, the parameter carries a code point. The same goes for onLong: its "darkKey" is just the long-pressed Keyboard.Key. I only read its codes[0] to look it up in "qwertyuiop" and commit the matching digit. Nothing in that lookup cares about dark themes. The name is unclear and adds nothing.

This is a rename only, so behaviour stays identical. In Java, parameter names don't have to match between an interface and its implementation. Even so, I'll rename them in EmojiResult and in MyKeyboardView.KeyResult too, so declaration and override agree, and I'll reword the EmojiResult doc comment. I'm also tidying nearby vague names like arg0 and ele. No new test is needed. The existing behaviour, such as a long press on "w" committing "1", should stay unchanged.